The Robolectric test suite spreads its small UI helpers across test classes. Reading a TextView's text, collecting row ids from a RecyclerView, switching home tabs, confirming a dialog, logging in and waiting for the next screen each live in one test class. Other tests borrow them from DesignHomeTest, MineTest or AccountTest, inherit them from RoleOrdersTest, or keep private copies, as ChangeDetailActivityTest and EditNeedActivityTest do. This ties unrelated tests together and lets the copies drift apart. I want one shared home for these helpers that every test uses, with no change to what any test checks.

TransportJobsTest extends RoleOrdersTest and calls `tab(1)`, `confirm(...)`, `ids(...)` and `text(...)` without qualification. So these are probably instance helpers it inherits from RoleOrdersTest. `tab(int)` works on the `home` field that each test sets after `TestSupport.loginHome(phone())`. GoodWarehouseJobsTest follows the same pattern. Elsewhere, the design tests pull `ids`, `text` and `at` from DesignHomeTest. MsgTest reaches into both MineTest and AccountTest for `find`, `row`, `text`, `withText` and `next`. LoginActivityTest keeps its own private `login` and `waitForNextScreen`.

I'm moving these helpers into TestSupport as static methods, since it already holds `waitFor`, `freshServer` and `loginHome`. The obvious alternative is to keep them on RoleOrdersTest and have more tests extend it. That only fits the role-order tests. MsgTest, LoginActivityTest and the design tests have no reason to inherit order fixtures. A static helper can't read the `home` field, so `tab` takes the activity explicitly, and every call in this class becomes `tab(home, n)`. That is slightly noisier, but it makes the helper usable from any test that holds a home activity.

One Java detail forces a second step. If RoleOrdersTest still declares methods named `tab`, `confirm`, `ids` or `text`, lookup finds those inherited members first and never considers the static imports. For `tab(home, 1)` that would probably fail to compile against an inherited one-argument `tab`. So the inherited versions need to come out of RoleOrdersTest, or at least not share these names. I still need to check exactly which helpers RoleOrdersTest declares. `list`, `minePage`, `poolPage`, `myRow`, `rec`, `logged` and `settled` are role-specific, so they can stay where they are.

`text` has to serve two kinds of caller. The row assertions here pass a View, such as `text(myRow(...), R.id.tv_state)`. ChangeDetailActivityTest and EditNeedActivityTest had private `text(Activity, int)` versions that are going away, so the shared helper probably needs an Activity overload as well. MsgTest called a row accessor `row`, but DesignHomeTest already uses `row` for something else. The shared positional accessor is therefore `at`, and MsgTest's calls change to match. `confirm` keeps the shape these tests already rely on: click a view, check the dialog's message, accept. Its wording must match strings like "确定已收到全部材料?" exactly, including the half-width question mark in some prompts and full-width ones in others.

The rest of the work is the imports. This file gains static imports for `confirm`, `ids`, `tab` and `text` next to `waitFor`. GoodWarehouseJobsTest, the design tests, MsgTest and LoginActivityTest drop their cross-class imports or private copies for the TestSupport ones. Now-unused imports like `BaseQuickAdapter`, `OrderBean` and probably `TextView` can go. DesignHomeTest keeps `list`, `page` and `row`, which stay design-specific.

No behaviour should change, so the existing tests are the check, and each should assert exactly what it did before. The paging test is the most sensitive one. It switches from tab 1 to tab 0 and back, then expects ten distinct ids and `autoLoadMore()` still working. That would catch a `tab(home, n)` that selects the wrong page or fails to trigger the refresh. The give-up test in this class also switches back to the pool tab and waits for both orders to reappear, which exercises `tab` with index 0.